The dialog classes spell out the app's resource class by its full package path on every string and layout lookup. This makes the builder chains long and hard to read. Each dialog should refer to resources the ordinary short way, with no change in behaviour.

In MessageDialog, onCreateDialog builds the yes/cancel buttons with getActivity().getResources().getString(...). Each call names com.solbebex.mikeherasimov.nouncraft.R in full. SkipTurnDialog, SaveNameDialog, LoadGameDialog and AddWordDialog repeat the same long prefix for their titles, messages, layouts and view ids. The cause is probably just that these dialogs live outside the package that owns R, so nothing imports it. I add a single import of com.solbebex.mikeherasimov.nouncraft.R to each dialog and shorten every reference to R.string…, R.layout… or R.id….

The resource names stay exactly as they are, including the cancel key, whose spelling is unclear but must keep matching the resource definition. Button listeners, cancelability and the getString versus resource-id style of each dialog also stay untouched. I still need to check that no other class named R is already imported in these files. The other dialogs likely need the same treatment. A compile is the real test. A quick check that each dialog still shows the same title and button labels confirms nothing shifted.